Two parts of the manhunt game never fire. A runner who still has the Second Chance skill dies from a fatal hit the same as anyone else. Killing the Ender Dragon or a runner dying does not move the game along. The runner should survive a lethal blow while Second Chance is available, and the game should react to dragon kills and player deaths so rounds can actually end.

The ability event handler currently registers only a server tick listener and an attack callback. That attack callback returns class_1269.field_5811 so that normal handling goes on. Nothing listens for a living entity about to die or having died. So RunnerAbilities.canSecondChance and useSecondChance are never reached from a death, and GameManager never hears about deaths. I'll hook Fabric's ServerLivingEntityEvents rather than a custom mixin on the damage path. ALLOW_DEATH returning false cancels the death cleanly. It also covers every damage source, where intercepting in the attack callback would only catch player melee.

The death guard should only apply to class_3222 server players. useSecondChance is probably what makes the skill single-use, so I need to check that it clears the flag and that it heals or otherwise keeps the player from dying again on the next tick. In AFTER_DEATH, a class_1510 dragon triggers onDragonKilled, and any server player triggers onRunnerDeath. Hunters land there too, so onRunnerDeath probably has to ignore non-runners and that needs a look. A test should pin down three things. A runner with Second Chance survives exactly once. A second lethal hit kills them and reports the death. A dragon kill reaches GameManager.